Network calls that return a Single go through several differently named extension helpers: prepareSingle, asSingle and checkApiResponseError. Call sites that do the same job read inconsistently. We want them all to go through one shared helper, so the request plumbing reads the same everywhere, without changing what callers receive.

Today the home screen subscriber sends two requests through ExtensionsKt.prepareSingle: getActiveOrderList and getShakePreResult. Each request is nulled when the api interface is missing or the call returns null, and the wrapped Single is subscribed only if it is non-null. Other subscribers use asSingle, and the presenters use checkApiResponseError. I'm moving every one of these sites onto a single helper, applySchedulers, rather than keeping the old names as aliases. Before switching, I still need to confirm that the helpers really behave alike. In particular, the chosen one must pass a null input through as null, and it must not transform the emitted value, because ActionClickListener variant 6 casts the shake result to a Retrofit Response.

The null checks at each call site stay as they are. A missing api should still send no signal to the emitter. The comment that mentions prepareSingle returning null still names the old helper and needs a look. The same swap is needed in the shopping cart, cart item, repository fetch, universal search, store fetch and presenter action sites. A test should pin down three things: active orders still reach the emitter, the shake result still arrives as a Response, and a null api interface produces no emission.